The palette adapters and panels cast nearly every item they read from an adapter. That covers results of getItem(position) and getSelectedItem(), the first entry of a palette's colour list, and similar values. The adapters already declare which item type they hold, so these casts only add noise. They also hide mistakes: a wrong item type surfaces as a runtime cast failure instead of a compile error. I want item, colour and pattern-guid reads in these adapters to come back already typed, so call sites can use them directly. Binding and selection behaviour must stay exactly as it is.

Right now each onBindViewHolder in this palette adapter file calls getItem(position) and immediately casts the result to ColorListAdapter.ColorItem. This happens in the shade-finder adapter, the lipstick-style adapter with the holographic mask logic, and the live hair adapter. The lipstick one does it three times in a single bind: once for bindItem, once to get the palette guid for PanelDataSource.PatternQuery.getPatternGuids, and once more for loadCachedLook. The live hair view holder also casts item.getPalette().getColors().get(0) to YMKPrimitiveData.Color before reading its texture path and name for Glide.

The cause is that the accessors hand back a looser type than the adapter actually holds. The class is already parameterised on the item type through DefaultColorListAdapter, but getItem apparently does not return that parameter. The palette's colour list and data do not return their concrete types either. The fix belongs in those shared declarations. Once getItem returns the adapter's item type, and getColors and getData return their concrete element types, the casts here become redundant and I can delete them. I could add small typed helper methods inside each adapter instead. That would just move the casts into one more place and leave every other caller in the same state.

The same cleanup has to happen wherever these accessors are used. The multi-brand palette adapter needs it for getItem, the first colour, and getPalette().getData().getGuid(), which currently goes through a ColorSample cast. The live face contour adapter needs it for its PaletteItem reads and the list returned by PanelDataCenter.queryPatternGuids(...).blockingGet(). The eyelash and mascara panels need it for paletteAdapter.getSelectedItem(). I should still check the remaining adapters and panels that read these accessors, since any leftover cast will now be flagged as redundant or could hide a mismatch.

Some casts must stay. The casts on the holder, such as to ShadeFinderViewHolder and LiveHairViewHolder, are still needed because the holder parameter is typed as ColorListAdapter.ColorViewHolder. They hold only because each adapter's ViewType factories create those subclasses. The explicit (YMKPrimitiveData.SourceType) null argument to getPatternGuids also stays. That cast is probably there to pick an overload, and it is unrelated to item typing.

On behaviour: with generics, the compiler still checks the item type at the point of use, so a mismatched item would still fail, just no longer through a cast written in this file. The logic does not change. The pattern query still runs on every bind, an empty pattern list still yields an empty guid, and the holographic branch still needs both a holographic guid and a non-null bitmap. EMPTY is still compared by identity before falling back to DEFAULT_COLOR. The hair adapter still shows only the first colour's texture and still fails if the colour list is empty.

Since this is a typing refactor, the main check is that the project builds without the casts and without new unchecked warnings at these call sites. Beyond that, a test should bind each adapter with a known palette and confirm that bindItem receives the same palette as before. It should also check that the holographic path still picks the cached palette colour or DEFAULT_COLOR as it did, and that the panels' selected-item reads still return the right guid, palette and SKU info.